The location database code still uses the app's own distance helper to measure how far a new fix is from the reference point and from the last stored location. The rest of the app is moving its lat/lon distance calculation onto the geofence module's shared utility. The database layer should use that same shared helper, so that stored distances agree with the validator and vicinity checks and the old app-local helper is no longer needed here.

In LocalLocationDatabaseOperation, distance from a fix is measured twice. One measurement is against the reference location, and the result is stored with the reference ids. The other is against the last location, stored with the last-location ids. Both calls go through GeoUtils.getDistanceBetweenLatLonPair from com.syrelio.smart_field.utils. LocationValidatorService and VicinityDetector are switching to GeoUtil in com.syrelio.geofence.utils. If this class stays on the old helper, the saved distances might come from a different formula or unit than the thresholds the validator checks. I only need to change the import and the two call sites to GeoUtil.getDistanceBetweenLatLonPair. The argument order and the Math.abs wrapper stay the same. The existing comment says Math.abs keeps the result non-negative whatever sign the helper returns, so I keep that guard even if GeoUtil probably never returns a negative.

I still need to confirm that GeoUtil has the same signature (four doubles in, a double out) and the same unit as GeoUtils. Meters versus kilometers would quietly change every stored distance, and it would also shift any comparison made downstream. I should also check that this module already declares the geofence module as a dependency. A test should take two known coordinate pairs and assert that the stored distanceFromReferencePoint and distanceFromLastLocation match the values the old helper produced, within a small tolerance. It should also cover identical points, where both distances should be zero.